The home page banner is built on an in-project slider package, com.example.sliderlibrary. The home fragment should use the established AndroidImageSlider library, com.daimajia.slider.library, instead. The banner must still work as users know it. It shows one slide per banner entry from the server, turns to the next slide on its own, and opens that slide's course when tapped. It shows no slide when the server fails, because the banner is not cached. The home page tests and the app-start screenshot run must still prove all of this on the new library.

Today the home fragment imports SliderLayout, BaseSliderView and TextSliderView from com.example.sliderlibrary. The home fragment test treats the banner as a plain ViewGroup. After loading it waits for four children, which is probably three slides plus one extra child. When the server fails it expects exactly one child. To check turning, it advances the main looper by 3 seconds with idleFor. It then checks that child 1 is VISIBLE and child 0 is GONE, clicks child 1 and expects courseId 7. All of that depends on the old slider's internal view tree and its fixed delay.

The daimajia SliderLayout is built differently, probably around a ViewPager plus a pager indicator. Its raw child count says nothing about how many slides it holds. The indicator does have one child per slide, so I will count slides through getPagerIndicator().getChildCount() in a small helper. With that helper, the load condition becomes three slides and the no-cache assertion becomes zero slides. The assertion message "no slide, the banner is not cached" can stay as it is. The cached-launch test also waits for three slides before tearing down, so that no banner answer from the first launch lands in the second.

For turning, I don't want the test tied to the library's cycle duration or to which slide it starts on. I will read getCurrentPosition(), compute the next position modulo 3, and wait with TestSupport.waitFor until the slider reaches it. Then I click getCurrentSlider().getView() and look the expected course up in the slide order 1, 7, 12. One edge case still needs a look. The library may use an endless pager adapter, so I have to confirm that getCurrentPosition returns an index within the real slide count. Otherwise the modulo comparison would never match. The waitFor also only works if TestSupport.waitFor moves the looper clock forward far enough for the cycle to fire, which I should check.

The app-start runner currently calls idle() in a loop with a 50 ms sleep. idle() runs only tasks that are already due and never advances the paused-looper clock. The new slider probably schedules its turns as delayed work, so the banner would stay on its first slide in the screenshot run. Switching to idleFor(50 ms) keeps the simulated clock roughly in step with the real sleep.

Beyond the tests, the fragment's imports move to the daimajia packages. Any calls that differ between the two libraries need checking, such as adding slides, click listeners, and starting or stopping the auto-cycle. The banner's layout XML probably names the old view class and must be renamed. The build needs the library dependency, and the in-project slider package can probably go. In this test the Looper, ViewGroup and java.time.Duration imports are no longer needed once the visibility and idleFor checks are gone.

The tests should pin down that a loaded home page shows three banner slides and that a failed server yields zero slides. They should also show that the banner advances to its next slide by itself and that tapping the current slide starts the course detail activity with that slide's course id. The subject list and the recommended grid assertions stay the same, so a wrong slide count cannot hide behind the other checks.